Three playback problems in the player screen need fixing. When the primary parser fails and the backup interface is tried, the retry request is built from the wrong field of the parse bean, so the fallback doesn't work. Resume position (episode, progress, source) is never written back to the video's saved record, so reopening a video doesn't continue where the user stopped. After switching to another source/route, "next episode" still walks the old route's episode list instead of the new one. All three should behave as users expect.

The backup retry currently logs and calls apiJx with jxBean.jxUrl2 + jxBean.gfUrl. The backup interface expects the playable address that the primary attempt also used, which is probably jxBean.url. So the fallback builds its request from the wrong field. I'll switch both the log line and the apiJx call to jxBean.url so they stay consistent.

For resume, the event switch has no case for a progress-save message, so a Memory payload posted by the player is dropped. I'll add a handler for event 6000. It casts the payload to Memory, looks up the VideoInfo by memory.id through VideoDao.findVideoInfo, and copies memoryIndex, memoryProgress (into setMemoryProgressNew) and resourcePosition before calling updateVideoInfo. initData probably reads these fields on the next open, but I still need to check that. If the record is null (the video was never stored), I skip it rather than insert a partial row. I still need to confirm that whoever posts 6000 uses that code and a Memory payload.

For route switching, case 2002 updates vipTypeUrlName and videoUrlLists, and a comment there says mVipVideoUrlLists is deliberately left alone. But next-episode logic reads mVipVideoUrlLists, so it keeps stepping through the old route. I'll point mVipVideoUrlLists at the new list and rewrite the comment. I could change the next-episode code to read videoUrlLists instead, but other readers of mVipVideoUrlLists would still go stale, so updating the field is better. Tests should check that after a 2002 the next episode comes from the new list, that a 6000 event changes the stored record, and that the retry URL uses url.